The Component API exposes script, class-adding and class-removing helpers under awkward names carrying a trailing "2". These names are confusing and leak into every component subclass. The helpers should be available under plain names, with every caller updated and no change in behaviour.

Component declares the final method executeScript2. Its guard already says that super.attach() must run "before executeScript() can be executed", so the error text names the method without the suffix. The attach comment also refers to executeScript2. The class helpers are used as addClass2 and removeClass2 throughout. In GameMovesTable this covers the scroll-to-middle call and the container class added in attach. MoveListTable, UploadButton, ErrorModal, ChessSliderComponent and ChessGameCard follow the same pattern.

I'm renaming these to executeScript, addClass and removeClass. Keeping the old names as deprecated aliases would leave two spellings in use, so a clean rename is better. Before that I need to check that Component doesn't already declare methods with those plain names or signatures, because that would cause a clash. Other callers in files I haven't touched still need a sweep, and the compiler will flag any I miss. Behaviour must stay the same: the same scripts and classes are emitted, and calling before attach still throws. Existing rendering tests should pin that down.